The explore screen's home header builds against references whose meaning is unclear, not against the normal Compose APIs. Its imports and arguments use opaque short names, and `U0.u_2(700)` is used with no import behind it. Nobody can tell what layout, shape, colour or text size the header is meant to have, and the file is fragile to build. I want the header written against the standard Compose foundation, Material3 and UI types. It should keep its intended look: avatar and greeting on the left, a search icon on the right, and white text and icon.

Right now `HeaderHomeComposable` lays out an outer `Row` holding an inner avatar-and-text `Row` and a clickable `Box` with the search icon. Every styling value goes through an unclear name. Arrangements are `j_2.f`, `j_2.a` and `j_2.e`. Alignments are `b_2.k`, `b_2.j` and `b_2.m`. The clip shape is `e_2.a`, the colour is `u_2.f`, and font sizes go through `u0_2.u(12)` and `u0_2.u(16)`. Text is drawn through `x_2.a` and the icon through `V_2.a`. The bold weight, `U0.u_2(700)`, has no matching import at all, so that reference probably does not resolve. These names say nothing about the intended layout, and they tie the file to symbols a reader cannot follow.

The fix is to name the real Compose types for what the header is meant to do. The outer row spreads its two ends with `Arrangement.SpaceBetween` and centres them with `Alignment.CenterVertically`. The inner row uses `Arrangement.Start` and `Alignment.Top`. The avatar is clipped with `CircleShape`, both for the placeholder `Image` and for the shape passed to `ImageFromUrl`. The text column stacks its lines with `Arrangement.Center` and `Alignment.Start` inside its 40dp height. The two texts become Material3 `Text` in `Color.White`: the greeting at `12.sp`, and the name at `16.sp` with `FontWeight(700)`. The search glyph becomes Material3 `Icon` tinted `Color.White`. I could keep the short names and only add the missing import for `U0`. That would still leave the layout unreadable and depend on symbols whose meaning I can't check, so I am replacing them all with the standard types instead.

The existing behaviour has to come through unchanged. A null model still shows the bundled `img_loading_image` in the 40dp circular slot. A user with no avatar URL still passes an empty string to `ImageFromUrl`, so the slot keeps its size. The name still falls back to "Guest User" when the model, its user or the name is null. The greeting still comes from `getGreetingBasedOnTime()`. The search box keeps its `padding(end = 20.dp)` and its `onClickIcon` click. The name text keeps `TextOverflow.Ellipsis`, so long names still truncate. The `Spacer(width = 5.dp)` inside the `Column` adds no vertical space, and I am leaving it as it is rather than changing the spacing in this pass.

Other explore components use the same unclear names, `ItemArtistHome` among them, and need the same treatment so the package builds consistently. The call site in the explore view passes the login session to `HeaderHomeComposable` as a named `loginSession` argument. I am making that call positional, so I still need to check the parameter names and order of `HeaderHomeComposable` against that call. That view also calls shimmer and card components whose parameter names should be checked in the same way.

A Compose UI test should check three things. It should find "Guest User" when the model is null. It should find the user's name when one is set. It should confirm that clicking the search icon box calls `onClickIcon`. A screenshot test, if the project has them, would catch the white text and the circular 40dp avatar. It would also catch the space-between split, with the avatar and greeting on the left and the search icon on the right.